The background send tasks have misleading local names and needless noise. In the profile sender, a variable called imageFile actually holds the send directory, not an image. The phone model is also built with redundant String.valueOf calls. This cleanup should clarify names and drop the wrappers without changing behaviour: same file paths, same form fields, same server requests.

In SendProfileInBackground, when the profile has an id, a File named imageFile is built from the external storage directory, the base path, the package name and the send path. That File is a directory, and the real file path is formed by appending a millisecond timestamp. The name hides this. As the nearby comment notes, this branch does not call mkdirs, unlike SendImageInBackground, so it relies on the folder already existing. I'm renaming it to sendDir to say what it is. I'm deliberately not touching the missing mkdirs, because that would change behaviour and this pass is rename-only. SendImageInBackground gets the same rename so the two read alike.

The phone_model field wraps Build.MANUFACTURER and Build.MODEL in String.valueOf. String concatenation already renders a null as "null", just as valueOf does, so dropping the wrappers yields an identical string. Nothing outside these methods refers to the local names. A test, if any, should check that the generated path and the multipart phone_model value stay exactly what they were before.